The completable scheduling wrapper is hard to follow because of its local and parameter names. The constructor takes an anonymous int `i`, and the subscribe-on branch uses names like `subscribeOnObserver2` and `scheduleDirect` that describe neither their role nor their relationship. The class should read clearly for anyone maintaining it, with names that show intent, and its behaviour must stay exactly the same.

Right now the constructor copies an int named `i` into the `kind` field, and the `default` branch of subscribe builds a `SubscribeOnObserver` named `subscribeOnObserver2`. It passes that object to `onSubscribe` first, then schedules it with `scheduleDirect` and keeps the result in a local that has the same name as the method. Finally it pulls the `SequentialDisposable` out of the observer's `task` slot and calls `DisposableHelper.replace` on it with the scheduled disposable. That ordering matters, and the existing comments explain it: the downstream can dispose before the scheduled work runs, and disposing the observer also cancels the pending subscription. The names hide that flow, and the "2" suffix only exists because of the other branch's `subscribeOnObserver`.

I'll rename the parameter to `kind` so it matches the field. In the default branch I'll call the observer `parent` and the scheduled disposable `task`, which mirrors the `task` slot it goes into. I'll leave the cast, the `getClass()` null check and the statement order untouched. This is a rename only, so no other code needs to change and behaviour is identical. The existing tests on dispose-before-run and scheduled subscription should still pass without modification.